Several handlers in PlatformBridge store parsed JSON arguments in local variables whose names do not match what they hold. A query string is called label. Delegates are called data. A names array is idsArr. The "replace" flag is called preserve, and player data is csvPlayerData. A single player id is targetPlayerIds, and a JSON object is targetsArray. One comment even has to apologise for a name. These names mislead anyone reading or changing the bridge. I want each local named for what it actually holds, with behaviour left exactly as it is.

Each of these handlers parses a JSON argument string, pulls out fields, and forwards them to an API call along with a PlatformDelegate. The logic is fine, but the local names say the wrong thing. In the getMastersWithGlob handler, the value read from "query" is kept in label. Three PaymentApi handlers hold the delegate in a variable called data. The purchaseCurrencyWithSavedData handler reads "names" into idsArr. The updatePlayerData handler keeps "replace" in preserve, which reads as the opposite of what the flag means, and keeps "playerData" in csvPlayerData even though nothing here treats it as CSV. The updateMasterCount handler stores one int from "playerId" in targetPlayerIds, and a comment has to warn that it is not an array. The validate handler calls the result of optJSONObject("targets") targetsArray.

The cause is simply naming drift, probably from copy and paste between handlers. Preserve is the worst of these. A maintainer could reasonably invert the boolean at the call site or in a later edit, believing preserve and replace are opposites. So my fix is to name each local after the JSON key or type it holds: query, delegate, namesArr, playerData, replace, targetPlayerId and targetsObject. I am using the JSON key names because the reader can match them against the args.getX calls right beside them.

I considered a different route. These handlers repeat the same shape: build a PlatformDelegate, then catch Exception and log "System error. Invalid JSON: ". That invites a shared helper. But that would change structure across many handlers and widen the risk. The request is about clarity, so I am renaming only. I am keeping the inline new PlatformDelegate(...) calls where they already exist, rather than forcing a local everywhere.

The only edge to watch is that each rename covers every use inside its method and collides with nothing else in scope. In the updatePlayerData handler, the new local replace must not clash with another identifier there. The parameter is named json and the calls are json.getBoolean("replace"), so the string key is unaffected. PlayerApi.updatePlayerData still receives the same boolean in the same position. The updateMasterCount comment needs rewording, so it no longer says "despite its name" and keeps its point that the value is a single int, not an array. The comments about "names" staying null when absent, "replace" being required, and null values being dropped from the targets map all stay accurate, so I leave them alone.

Nothing outside these methods should need to change, since all of these are method-local variables. Still, I will compile the file to confirm that no leftover reference to an old name survives, for example in a later loop line such as names[i] = idsArr.getString(i).

Tests should pin down that behaviour is unchanged. For updatePlayerData, a "replace": true argument must still reach PlayerApi.updatePlayerData as true, and a missing "replace" must still fall into the system-error catch. For purchaseCurrencyWithSavedData, the names array must be passed through in order, and must be null when "names" is absent. For validate, a missing "targets" must give a null map, an empty object must give an empty map, and null-valued members must be dropped. For getMastersWithGlob, the "query" string must be forwarded unchanged, with null when absent.